The lesson-finish screen still uses the old generated binding class from the `com.dorsara.cn.databinding` package, named with an "Activity" prefix. Other screens are moving to prefix-free binding classes in `app.databinding`, so this screen's binding reference no longer fits. It needs to use the new binding name so it builds against the current binding setup and stays consistent with the rest of the app.

Right now the activity imports `com.dorsara.cn.databinding.ActivityLessonFinishStaticBinding`. It uses that type in three places: in `onCreate`, where `DataBindingUtil.setContentView` inflates `R.layout.activity_lesson_finish_static`, and as the `binding` parameter type of `addCardsDelayed` and `addNextCard`. Across the project, binding classes now live in `app.databinding` and drop the "Activity", "Fragment" or "Layout" prefix. Examples are `ChapterStoryBinding`, `FiftyToneFlashCardBinding` and `Q3003Binding`. So the old class name probably no longer resolves.

The fix is to switch the import to `app.databinding.LessonFinishStaticBinding` and update all three type references. The layout resource stays `activity_lesson_finish_static`. Only the class name changes, not the XML file name, so nothing in the layout itself needs touching. I considered renaming the layout to match, but that would spread into resource references elsewhere, and the other screens keep their layout names too.

Views are still reached through the generated fields, so their accessors should stay the same. Still, I need to confirm that the new class exposes the same fields the card-adding code uses. If it builds, the screen should behave as before.

The check is simple: the module compiles, and the finish screen inflates through `DataBindingUtil` with the app's mapper. Then the cards appear one after another and the button shows once all of them are in.